The torch app's ad code calls the Google Mobile Ads classes through short, meaningless names such as b_2, i, d_2 and j, plus single-letter methods like a(), d() and b(). That makes the interstitial flow hard to follow and hard to check against the SDK's documented API. The goal is code that uses the SDK's real, readable class and method names, with behaviour unchanged.

Right now TorchAdListener extends b_2 and overrides a(), a(int), c(), d() and e(). Each override only logs, except d(), which logs "onAdLoaded" and then calls activity.interstitialAd.b() to show the ad at once. The names say nothing. I only know which override handles which event from the log strings inside them. So I'm renaming to the documented API: AdListener with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The failure parameter becomes errorCode. The show call becomes show(). The class comment changes to match.

This rename only holds if the SDK classes change in the same step. The base class has to carry the same names, or the @Override annotations will fail to compile. InterstitialAd needs show(), setAdListener, loadAd and setAdUnitId. LanternActivity's initAds needs to use MobileAds.initialize and AdRequest.Builder.

Behaviour must not change. The log strings stay as they are, and a finished load still calls show() right away. initAds still assigns interstitialAd before it attaches the listener. A test should check two things: onAdLoaded calls show() on the activity's interstitialAd, and each callback logs the same text as before. Any other AdListener subclasses probably need the same renames, and that still needs a look.